The `setLevel` helper in `VisibilityFlag` only accepts a `DefaultSetting`, but the setting whose `minValue` it needs to update is the armor-swap setting type. Callers holding that setting cannot use the helper. It should accept the armor-swap setting so its minimum can be set directly.

Right now `VisibilityFlag.setLevel` takes a `DefaultSetting` named `minWait` plus an int, and writes that int into `minWait.minValue` inside a try block. The parameter type and the import are the only things tying the helper to `DefaultSetting`. What I need is for this helper to write the minimum on `ArmorSwapSetting` from `dev.nuker.pyro.command.impl.blocks` instead. I am changing the parameter type and swapping the import. I am not adding an overload, because the helper exists for this one field write and a second copy would just duplicate the try block.

`ArmorSwapSetting` has to expose a writable `minValue` int field for this to compile. That needs checking, along with whether `DefaultSetting` is still referenced elsewhere in this file. Every call site of `setLevel` probably has to pass an `ArmorSwapSetting` now, so those other files need updating too. A test should call `setLevel` on an `ArmorSwapSetting` and assert that its `minValue` equals the passed value.